The data-binding implementation classes, such as the sign-in extra-award item, call and override base-class members under short, unclear names: L, i0, X, k and N. These do not line up with the androidx.databinding.ViewDataBinding API the project builds against, so the bindings do not compile or do not hook into the binding lifecycle. Every binding class should use the standard ViewDataBinding members so views are mapped, tagged and rebound correctly.

Today the constructor of ItemSignExtraAwardBindingImpl builds its bindings array through ViewDataBinding.L(...) with 9 slots, then tags the root with i0(root). The invalidation path ends with X(), and it overrides k() and N(localFieldId, variable, fieldId). The roles are clear from context. L maps views into the array. i0 sets the root tag. X requests a rebind. k is the method that clears mDirtyFlags, which is executeBindings. N always returns false, which is onFieldChange. These names probably do not exist on the base class we depend on, so the @Override annotations and calls break. The fix is to use the real member names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Adding local shims named L or X to paper over the mismatch would hide the problem, and with different names the overrides would never be called by the framework.

The slot counts, casts and dirty-flag logic stay exactly as they are. Only the names change. The same rename has to happen in every generated binding: the card type 2, 3 and 4 fragments, DialogSign, ItemCashOut, ListAdView, and others in the project that I still need to search for. A test should inflate one of these bindings and check that executePendingBindings leaves hasPendingBindings false. It should also confirm that the root view's tag resolves back to the binding.